Alarms set to repeat on the last day of the month misbehave when the stored date does not match the current month's length. One set on a 31st, once it is in the past, can land in the wrong month when the current month has fewer days. One set on a 28 February and switched back on late in a longer month can be treated as already passed for this month, so the remaining-time toast is wrong. Such alarms should always ring on the current month's last day. Tests should hold this no matter what day the suite runs on.

The last-day-of-month repeat is type 5. Its next time is worked out in two places. In ClockUtils, when the stored date is already past, the code copies the current year and month into the alarm calendar and then pins the day to that month's last day. The stored day of month is still in place when the month changes. If it is the 31st and the current month has 30 days, the lenient Calendar rolls forward into the next month before the pin. The alarm then ends up on the next month's last day. Setting the date to the 1st before changing the month stops that roll-over.

Schedule has the second path. Its while loop steps the month forward as long as today plus today_offset is greater than the stored date. It compares against the stored day, not the month's last day. A date stored as the 28th, in a month where today is the 29th but the month runs to the 30th or 31st, looks passed, so the loop moves to the next month. The comparison should use the stored year and month with intent's actual maximum day. The stored form appears to use a zero-based month, so 20230128 probably means 28 February 2023.

The harder part is testing this. Both bugs show only on certain calendar days: a month shorter than 31 days, or a date from the 28th up to the day before the month's last. I want the tests to keep the way the clock is faked. AppHost.atLocalTime already sets the time of day. Instead of adding a new way to move the date, I change the default time zone to a fixed SimpleTimeZone. Its offset is the current one plus whole days. That keeps the local time of day and moves the local date. The helper looks at the nearest days, trying d and then -d, until a predicate on the shifted Calendar matches. It then installs the zone. Because the offset is held in an int of milliseconds, it only reaches about 24 days. The helper checks up to 24 days each way and skips the test through Assume if no day fits, instead of failing. SimpleTimeZone has no daylight saving, so the offset stays steady during the test.

A small seeding helper writes one alarm through AlarmStore and sets it to type 5 with the given stored date and on/off state. Both tests can then share it.

The first test moves to a month with fewer than 31 days and sets the time to 12:10:30. It turns off the morning, chime and middle features so only the schedule matters. It seeds a 23:00 alarm stored as the 31st of January last year, then starts the service. It asserts that nextEventType is 3 and that nextEventTime is 23:00 on this month's last day. Under the current code that time would fall in the next month.

The second test moves to a day from the 28th to the day before the month's last. At 12:10:30, a 9:00 alarm has already passed today, but the last day is still ahead. It seeds a switched-off 9:00 alarm stored as 28 February 2023, opens the list, and clicks the row's toggle. It checks the toast against ClockUtils.formatRemainingTime for the minutes until 9:00 on this month's last day. That pins down that switching the alarm on does not jump a month ahead. Both expected values come from Calendar in the shifted zone, so the assertions follow whatever day the helper picks.